In AjAnalytics, the loops that turn a JSON object's keys into string values cast each key to String. The iterator is already typed as Iterator<String>, so the cast adds nothing. It is clutter, and IDEs and linters flag it. The wanted outcome is cleaner code with behaviour exactly as before.

Both key-walking loops in AjAnalytics get `jsonObject.keys()` into an `Iterator<String> it` and then write `String key = (String)it.next();`. Because the iterator is declared with a String type argument, `it.next()` already returns String at compile time. The explicit cast is a no-op that only draws redundant-cast warnings. Dropping it in both places changes nothing at runtime. The erasure cast the compiler inserts is the same either way, so a non-string key would fail just as before.

I could widen this into a larger cleanup of the loops, for example a different iteration style. But the aim is to remove warning noise without touching behaviour, so I only change the two assignments. The empty-string fallback for values and the try around `getString` stay as they are. No other code needs to change. A test, if any, only needs to confirm that a JSON object with several keys still yields the same key/value pairs, including the empty-string fallback.